Matrix3 cannot take part in the save-and-restore chain that the construction code uses for its values. Vec and Complex are being given that ability too. A conic's matrix should be snapshotted and later restored like those values, so a restored state shows the entries it had when saved.

Matrix3 is a mutable, all-zero-by-default 3×3 matrix whose methods change it in place and return it for chaining. That is why a saved state must be a separate object. Holding a reference would let later in-place edits rewrite the "saved" entries. The class already has copy() and set(Matrix3), so I give it the ChainLink interface in the same form as Vec and Complex. getNext() returns copy(), an independent snapshot, and link(next) restores by calling set with next cast to Matrix3. I reuse these existing methods rather than copying re00…im22 by hand, so restoring stays consistent with how the class already copies itself. Matrix3 sits in the same package as ChainLink, so no import is needed.

The cast means that handing link something other than a Matrix3 fails at runtime. I accept that, as Vec and Complex do. A test should take getNext(), change the matrix in place, call link with the snapshot, and check that every entry is back. It should also check that changing the original afterwards leaves the snapshot untouched.